The import result screen does not build cleanly. Its toolbar setup calls methods with unclear short names instead of the standard ones, and it relies on an insets helper that differs from the one other screens use. The screen should inflate its options menu, show a working up/back arrow, and pad the toolbar and scrolling content by the system bar insets, the same way the other import and settings screens do.

In setupToolbar, the code calls toolbar.y with the importresultoptions menu resource, and getSupportActionBar().r(true) and .s(true). Those names are unclear. Judging by the arguments, they mean inflateMenu, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I'm switching to those real AppCompat calls. The insets code also has a naming problem. This screen imports InsetUtils, ExportActivity uses InsetsHelper, and SettingActivity already uses InsetsPaddingHelper. I'm moving to InsetsPaddingHelper rather than adding another name, because one of the screens already depends on it. In that helper the content method is applyContainerInsets, not applyContentInsets. I still need to check that it pads by the system bar insets the same way as the old helpers did. I also need to check whether InsetUtils is still referenced anywhere.

The sibling import preview activities need the same edits. One of them also has a listener method, onCancelled4, that should become onImportCancelled, and its interface will probably need that rename too. I should confirm that this activity's layout really contains preview_scroll, since a missing view would hand null to the helper. A test should check that the menu items appear, that the up arrow navigates back, and that the toolbar and scroll view are padded by the top and bottom insets.